The shopping list view model still builds its paged LiveData through the static `Transformations` helper. Newer lifecycle library versions deprecate this helper in favour of Kotlin extension functions. The view model should use the supported API while behaving exactly as it does today, so the lifecycle upgrade compiles cleanly without deprecation warnings.

`ShoppingListViewModel` currently derives `shoppingItems` with `Transformations.map(shoppingItemsListing.pagedList) { ... }`. The lambda calls `updateLastSynced(accountId)` and returns the paged list unchanged. The mapping is only there so that each new paged list also triggers a background refresh of the last-synced time. The static `Transformations` helper is deprecated in newer lifecycle releases. The replacement is the `map` extension on LiveData from `androidx.lifecycle`, so I'm swapping the import and calling `shoppingItemsListing.pagedList.map { ... }` directly. The lambda body, including the `return@map it` label, keeps working because the extension is also named `map`.

Other view models and repositories are being migrated the same way, including `switchMap` in the track-and-trace repo, so this one should match them. The extension keeps the map semantics, so `updateLastSynced` should still run once per emitted paged list. A test could check that `shoppingItems` passes through the same paged list and that each emission calls `updateLastSynced` for the account.